The crash-log holder can be built twice when two threads reach it at the same moment, so one record may be lost or replaced. Also, after a log is uploaded, the success message is never written before the process quits. Both should behave reliably.

Right now getInstance in CSMasterLogTrackInfo checks logTrackInfo for null and then enters synchronized(objects). Inside the lock it assigns a new instance with no second check. Two callers can both see null, queue on the lock, and each build a record, so device details get captured twice. The later one replaces the earlier. I'll make this proper double-checked locking: a second null test inside the lock, and the field marked volatile so a thread reading outside the lock can't see a half-built object. The lock on objects already exists, so I'll keep that pattern rather than moving to a holder class or a synchronized method. A holder class wouldn't fit anyway, because construction needs context, gid, sdkver and objs as arguments.

In the upload callback, onResponse calls System.exit(0) before Log.e, so the success line never runs. The fix is to swap the order so the log is written first and then the process exits. A test could start several threads on getInstance and assert they all get one identical instance. Testing the exit path is probably awkward, so that one likely needs only a careful look.